ParcelableStateHolder currently resolves its fallback class loader through an unclear, single-letter class reference inside the recyclerview package. That is hard to read, and it breaks if the reference changes. Restoring the saved state should use a clearly named, stable RecyclerView class for the fallback loader.

The constructor that takes a Parcel and a ClassLoader reads the nested parcelable with the supplied loader. When that loader is null, it falls back to the class loader of androidx.recyclerview.widget.j. That name is opaque, so I can't tell what it means, and any code touching it depends on an unclear symbol. The only thing the fallback needs is a class loader that can load recyclerview types. Any well-known class from that library gives the same loader, so I'll use RecyclerView.LayoutManager and import RecyclerView. That fits a holder for layout-manager-style saved state. Behaviour stays the same whenever a non-null loader is passed in.

Other references to the unclear class in related files probably need the same cleanup, and that still needs a look. A test should round-trip the holder through a Parcel with a null class loader and check that the inner parcelable is restored.